The store entry in the navigation rail should show the store icon inside a badged box. The badge appears while the flag passed in is set, and the icon is filled while the store tab is selected. The shop item is the one place in the rail still missing this icon, and it must match the bottom bar's store tab.

In `NavigationRailContent`, the shop item's icon slot wraps a composable lambda built from `HubFeaturesContent(enabled, tab, 2)` with key 576959646. I am moving this onto a single index-selected class in the hubfeatures package, `HubFeaturesLambda`. It keeps the same constructor shape: a boolean, the tab, then the index. So the call site only needs the class name changed, not a new wrapper. Indices 2 and 3 draw the badged store icon for the rail and the bottom bar. They use different group keys and different `BadgedBoxContent` variants, so sharing the class does not merge their composition groups.

Indices 1 and 8 cannot be worked out from their callers, so composing them throws `UnsupportedOperationException` rather than drawing something wrong. Any remaining uses of `HubFeaturesContent`, including the bottom bar's index 3 and the index-1 hub screen, still need a look. They probably have to move over as well. A test should check three things. First, index 2 shows the badge only when `enabled` is true. Second, it picks `icon_store_filled` only when the tab is `MainTab.SHOP`, and uses `icon_store` otherwise. Third, the icon is 24dp and labelled with `store_tab_label`.